The Action class stores a search's type in a field called position, and callers read it through getPosition(), so the restore code in MainActivity reads as if a list position were passed to startSearch. That is easy to misread next to drawerPosition. The field and accessor should say what the value is. A few spots also carry redundant temporaries that can be dropped without changing behaviour.

Today Action keeps four pieces of state: a type string, a query, and two ints, position and drawerPosition. showSearch(int position, String query) fills position. When MainActivity replays a "SEARCH" action it calls startSearch(action.getPosition(), action.getQuery()), but the value is really the search type. I'm renaming the field, the constructor default, the showSearch parameter and the getter to searchType/getSearchType, and updating the call in MainActivity. The parcel read/write order (type, query, then this int, then drawerPosition) must stay exactly the same, because a mismatch would swap values. So I'm only renaming inside writeToParcel and the Parcel constructor and updating their comments. Other callers of getPosition or showSearch still need a look.

While I'm in MainActivity I'm also cleaning up. toggleMark returns directly from each branch instead of using the returnValue local, and loadFontSize passes the parsed "font_size" preference straight to setFontSize, still with the "18" default. In ImageDownloadTask I'm dropping a redundant toString() and an unused Boolean. A useful test parcels an Action after showSearch and checks that getSearchType, getQuery and the drawer position come back intact.